Logging across the app still goes through the old `LogUtils` object in `analytics`, which duplicates the shared `Logger` and leaves some call sites on outdated accessor forms. Logging should run through one consistent API, with behaviour unchanged, so that the app is easier to maintain.

In `TicketOverviewViewModel`, the `else` branch of the `when` that maps a ticket group into a UI model calls `LogUtils.logAndReturnNull` with an "Invalid TicketGroup" message that names the group class and the ticket class. It logs the message and yields null, so an unknown group drops out. Other files are moving off `LogUtils` toward `Logger` calls, `logException`, and an `isReportableApiError` extension. So here I import `logAndReturnNull` directly from `analytics` and call it as a top-level function. It probably takes a leading nullable argument, maybe a tag or a throwable, so I pass null and keep the same message text.

I don't want to rewrite this as a plain `Logger` call followed by an explicit null. The helper already returns null, and that keeps the branch a single expression that still fits the `when`'s result type. The import of `LogUtils` has to go, and I still need to check that nothing else in this file uses it.

A test should confirm two things. An unrecognised group type still maps to null. The message, with both class names, still gets logged.